The history-and-complaint test in ReportsTest needs a recharge that the test backend leaves pending, so that a complaint can be taken and a refund confirmed. The amount it uses now should follow the backend's current rule for which recharges stay pending, keeping the refund path covered.

historyListsSearchesAndTakesAComplaint signs in as 9000000007, makes one AT recharge of 100, and makes one JO recharge of 57 that it expects to stay pending. It then files a complaint on that pending row. It asserts the success dialog reads "Complaint registered; Rs 57.00 refunded" and that the transaction's status becomes REFUND. The new electricity test expects a payment of 1238 to come back PENDING. From that I infer that the fake backend now probably picks pending outcomes by an amount rule that 57 no longer meets and 58 does. I still need to check the backend to confirm this.

The simplest fix is to change the amount to 58 and leave the rest of the flow alone, rather than forcing a pending status some other way. The refund text quotes the amount, so its expectation has to become "Rs 58.00 refunded". The test still checks both the refund message and the REFUND status on the matching tranid.